The derived boolean checks on Menu (isVisitor, isGroup, isSystem, isFamily) carry an annotation whose name, tl1_2, and attribute, bx3, are unclear, and whose import probably does not match the fastjson API the models rely on. These checks should be clearly and reliably kept out of serialized Menu output, and their comment should say so plainly.

Menu imports com.alibaba.Yo0.Yo0.tl1_2 and marks each is* method with @tl1_2(bx3 = false). The comment above isVisitor tells maintainers to keep that marker on any new is* method, but neither name explains what it does. The intent is probably to stop fastjson from writing isVisitor and the other checks as extra boolean properties next to type. I'll use fastjson's JSONField with serialize = false. It states that intent directly and leaves deserialization alone. Removing the methods or renaming them so they no longer look like getters would change callers, so I'll keep them as they are. I'll also reword the comment so it names serialize rather than bx3.

The same marker appears in Form, User, TabMenu, ChatTag, SeatUser, CometUrl, PluginUpdateP, BaseProtocol and FamilyVoiceRoomP, so they all need the same swap. A test should serialize a Menu whose type is "visitor" and check that type and sub_tip_num still appear while none of the is* keys do.